The repair-form tests in StockJobsTest each open the ESL repair registration screen with the same four steps. They launch it after login, choose "Central Store", tap the document type field and pick a type. The cancel-repair test does this twice and the unknown-ESL test once more. The duplication makes the tests harder to read, because the part that differs (add versus cancel repair) is buried in boilerplate. It also means any change to how the form is reached has to be made in several places. I want each test to get a ready repair form in one readable step.

Right now every repair-form test builds its own EslRepairRegistrationActivity. It calls open with intentAfterLogin, then chooseStore with "Central Store", then clicks R.id.tv_type_status, then calls pick with a string resolved through the activity's getString. repairForm_cancelRepairPutsTheEslsBackInStock repeats the whole sequence for the add form and again for the cancel form. repairForm_withAnUnknownEsl_getsTheCodedError_andChangesNothing repeats it once more. The only thing that varies is the string resource for the document type: add_repair_text or cancel_repair_text. The store is always Central.

I'll pull this into a private static helper next to pick and the other private helpers. It takes the type's string resource id, does the open, store choice, type click and pick, and returns the activity. Passing the resource id rather than a resolved String keeps the call sites short, and the activity can resolve it itself. I considered also making the store a parameter. Every current caller uses "Central Store", though, so I'll fix it in the helper and say so in its doc comment rather than add an argument nobody varies. The helper must return the activity, because each test goes on to scan codes and click R.id.tv_repair on it. The order of steps stays the same, since the type dialog has to be picked after the store is chosen. I should also look for any other test in the file that reaches the repair form the same way and switch it over too.

This is a pure refactor, so no new test is needed. The existing tests should behave exactly as before. The cancel test should still see the ESL reach "repair" and then return to "inStore", and the unknown-ESL test should still get its coded error and change nothing. Running them confirms that the helper reproduces the old setup faithfully.